The countdown ticket state mapper still depends on two helpers that no longer fit the rest of the drawing code. The next-drawing reference is typed as StepResult, but its caller in the drawing state mapper now passes a Kotlin ObjectRef (its oVar). The recent drawing date is also formatted through common.Helpers instead of the shared date formatting utility. Because of this, the mapper cannot be wired into the upcoming-drawing path and does not build alongside its neighbours. It should take the same mutable reference the caller holds and format dates the same way as the other drawing code.

TicketStateMapper receives a next-drawing holder in its constructor and stores it in nextDrawingRef. In apply it reads the holder's value twice: once as nextDrawingAt, for the elapsed-percentage calculation inside the try block, and once as nextDrawing, after that block. It formats the recent drawing as "dd.MM.yyyy" with Locale.GERMAN through Helpers.formatDate, falling back to an empty string when recent is null. The holder is currently typed StepResult and read through .value. The drawing state mapper creates this mapper with oVar, which is an ObjectRef whose .element is the next drawing time, so the types do not match.

The cleanest fix is to make the field and the constructor parameter an ObjectRef and read .element. An alternative would be to copy oVar into a StepResult at the call site. I don't want that, because ControllerRefMapper shares oVar and probably updates it as the delay stream advances. A copy would freeze the value, whereas this mapper should read whatever the shared reference holds when apply runs. For the same reason I keep both reads of the reference, rather than folding them into one read taken earlier.

For the date, I switch to DateFormatting.format with the same pattern, locale, value and trailing message argument, since the drawing state mapper already imports formatting.DateFormatting. The null guard on recent stays, so an absent recent drawing still yields an empty string. The progress computation keeps its catch that falls back to 0, so a null next drawing still cannot fail the stream. Both unused imports get replaced.

A test should build the mapper with an ObjectRef and set its element after construction, then check that the next drawing in the emitted state is the updated value. It should also confirm that a null element gives progress 0, and that a non-null recent date is rendered in dd.MM.yyyy form.